When swiping on the guide popup, a single long swipe can trigger the skip callback many times. Every move event past the swipe threshold fires it again. A swipe should trigger at most one action per touch, so skipping happens exactly once.

In GuidePopup.onTouchEvent, when swipeable is set, ACTION_DOWN records downX and returns true so that move events arrive. On each move, offset is event.x minus downX. Once abs(offset) exceeds 200, it logs, and if the offset is positive it calls onSkip on the GuidePopupCallback. Nothing stops this from repeating: every further move event past the threshold in the same gesture calls onSkip again. That probably means duplicate skip handling, such as dismissing or navigating twice.

I'll add a per-gesture flag that is cleared on ACTION_DOWN and set the first time the threshold is crossed, and the threshold check will require it to be unset. Resetting downX instead would still allow repeated triggers on a long drag, so a flag is cleaner. A leftward crossing also sets the flag, which means one gesture cannot first cross left and then fire onSkip when it later crosses right. A test should drag well past 200 pixels to the right over many move events and assert onSkip is called once, then start a new gesture and assert it can fire again.